The Alt snippets dialog loses the empty lines inside a snippet. A snippet body such as "A1", a blank line, "A3" is shown without the blank line and is written back without it, so a plain open-and-OK quietly changes the user's text. Also, when the snippets file cannot be written, OK fails silently. Blank lines should be kept exactly, and a failed save should be reported to the user.

A snippet in the file is a block of key lines (ALT+, LEIRAS, KURZOR), then SZOVEG:, then the body lines up to a form feed. The body is probably read line by line with empty lines skipped or taken as separators, so "A1\n\nA3\f" comes back as "A1\nA3". The writer may also drop them. I need to find where the reader treats an empty line as special. Inside a SZOVEG: body, every line up to the line ending in \f should count as text. The blank line after the \f still separates entries and must not become part of the next body. On save, lines are joined with the platform separator, so the test checks for "SZOVEG:" + NL + "A1" + NL + NL + "A3\f".

For the save failure, the OK handler probably catches or ignores the IOException. It should show a message dialog owned by the Alt dialog and titled with its title. The test turns the target file into a directory so the write fails. It then waits for that JDialog and disposes of it, which checks that the user sees the error. The first test loads the blank-line file, selects the row and checks the editor text exactly, then presses OK and checks the saved form.